The cash-out method list still depends on the older bank model and on the wallet object's old "…Value" property names. Meanwhile the rest of the cash-out flow, including the country picker and the split screen, is moving to one consolidated order-info model with plainer property names. The list should show bank cards and wallets exactly as it does today, and selecting a wallet should still send the wallet method id and account. The goal is to keep the list working while the cash-out model is unified, so the flow does not mix old and new types.

Right now `CashOutMethodAdapter` decides the view type with `getItem(position) is Bank.BankInfo`. Anything that matches becomes a card row, and everything else is treated as a wallet and cast to `CashoutWalletObj` when bound. The card row reads `bankName` and `bankAccount`. The wallet row reads `methodNameValue` and `accountValue`. When the row is the selected one, it puts `methodIdValue` and `accountValue` into `params` under `otherWalletMethodId` and `walletAccount`, and clears `cardSelected`.

The country picker now uses `CashoutOrderInfo.CountryInfo`, and the split object now exposes `overAmount` in place of `overAmountValue`. The adapter needs the same treatment. I'll check and cast against `CashoutOrderInfo.BankAccountInfo`, and read `methodName`, `account` and `methodId` from the wallet object. The other option would be to keep the old names around as aliases. That would leave two parallel models for the same data, which is the thing the consolidation is meant to get rid of, so I'm not doing it. The binding logic and the `params` keys stay exactly as they are.

The risky spot is the `is` check. It is the only thing that separates cards from wallets. If whatever fills this adapter still hands over the old `Bank.BankInfo` objects, those items won't match the new type. They would fall through to the wallet branch and fail on the cast to `CashoutWalletObj`. So I still need to look at the screen that builds this list and make sure it produces `CashoutOrderInfo.BankAccountInfo` items. I also need to check that `CashoutWalletObj` really has the renamed properties, and that no other callers still use `Bank` types. A test should bind a mixed list of bank accounts and wallets and confirm that each item gets the right view type and its name and account text. It should also select a wallet row and confirm that `otherWalletMethodId` and `walletAccount` in `params` come from that wallet's id and account, with `cardSelected` set to false.